Several places in ShareMedia carry throwaway local variables that only alias something already in scope. The HTTP response paths in the file server copy outToClient into a local out, and the range paths lowercase the request into a separate variable. The slideshow stop handlers bind ShareMedia.this twice under two different names. The DLNA query methods keep a requestMsg string that just copies the response. This makes the code harder to read and suggests distinctions that do not exist. I want these cleaned up with no change in what is sent to clients or how responses are parsed.

The media-serving branch in the request handler handles images and, in two places, video ranges. In each of these it declares a local OutputStream out = outToClient, writes the header bytes through out, and then passes either out or outToClient to streamFile or sendFileRange. The two names refer to the same stream, so within a single branch the reader has to check that they really are the same object. The range branches also create rangeRequest only to hold requestText.toLowerCase(), and that value is used exactly once, as the argument to parseRangeStart. None of these locals changes any behaviour. They only add indirection.

The slideshow dialog has two stop handlers with the same body. In each one, ShareMedia.this is assigned to media for the resets and then to media1 for the connectionMode and playerRequestBusy check. Two aliases of the same outer instance make the code look as if two objects are involved. The handler already uses ShareMedia.this directly for the timer-free dismiss call at the end. Writing ShareMedia.this everywhere makes the handler consistent and makes it obvious that a single object is being reset.

In getPositionInfo, getTransportInfo and getVolume, requestMsg starts as an empty string. After the read loop it takes the accumulated responseBody, and then responseBody is set to requestMsg.toLowerCase(). The name is misleading because the value is a response, not a request, and nothing else reads it. Lowercasing responseBody in place gives the same string. I should confirm that requestMsg is not read anywhere later in those methods, for example in a catch block or a return. The substring parsing that follows only uses responseBody, so I expect it is not.

I could pull the repeated header-write-and-stream sequence, or the duplicated slideshow stop logic, into helper methods. That would be a larger refactor, though, and it would change the structure more than this cleanup calls for. The aim here is only to remove aliases, so I keep every branch where it is and inline the variables. I can inline the alias in place wherever it is read. The range start can take requestText.toLowerCase() directly, because it is evaluated once at the same point as before.

The main edge case to check is whether any alias was ever reassigned, which would make inlining change behaviour. out is never reassigned, and the media and media1 locals are never reassigned either. I also need to look at whether the image branch used out after the server-socket close comment. If anything later in that block refers to out, it has to be switched to outToClient, or the file will not compile. Removing the unused OutputStream and String locals could leave an import unused elsewhere, but OutputStream is probably used in other places, so the imports can stay.

Tests should check that the bytes on the wire do not change. An image request should still return a 200 header followed by the file. A ranged video request, with rangeStart 500 and contentLength 1000 as the comment in the code describes, should still produce the same 206 header and the same body range. The DLNA parsers should still pull the reltime, trackduration, currenttransportstate and currentvolume values out of mixed-case responses. Stopping the slideshow should still clear selectedPaths, reset slideIndex, and send "nothing" only when connectionMode is 2 and playerRequestBusy is 0.